The tests that check a late server reply is dropped once a screen is gone each reach the reply handler in their own way. One copy lives in one screen's test and always sends message code 1; the product test inlines its own. I want one shared helper every screen test can use, with the message code chosen per screen.

Right now MemberActivityTest has a static replyAfterCollected(Activity, String). It reflects into the activity's "handler" field and then into the handler's "mActivity" weak reference, clears that reference, and dispatches a message with code 1 that carries an "httpstr" string. LoginActivityTest borrows it by calling MemberActivityTest.replyAfterCollected, which couples two unrelated tests. ProductActivityTest repeats the same reflection inline with code 2. That copy never calls setAccessible on the mActivity field, so it probably fails if that field is private. MemberInfoActivityTest needs the same helper too.

All of these extend ServerTest, so I move the helper there as a public static method and add an int parameter for the message code. Then the product screen can pass 2 and the others pass 1. Each caller changes to the new signature, and the reflection and WeakReference imports come out of the test classes. Keeping the field names "handler" and "mActivity" in one place means a future rename breaks a single spot. Each helper call still just checks that dispatching onto a cleared reference throws nothing.